The profile screen's test only checks that the text values are filled in. It says nothing about layout, so the profile cards could overlap or appear out of order and the test would still pass. We want a check that the visible cards stack as one column, each card sitting fully below the one before it, so layout regressions get caught.

Today the profile test collects the text of fields such as txtUserName, the track counts, the video and library counts, comments and likes, and checks those values. It never looks at where the card containers sit. The screen is a scrolling column of cards: grade, badges, collab, courses, courses without code, tracks, video, library, and the terms link container. A broken constraint could stack two cards on top of each other without any text value changing.

I'll look up each card by id in the listed order and keep only the ones where isShown is true, since some cards are probably hidden depending on the user's data. Then, for each neighbouring pair, I'll assert that the lower card's top is greater than the upper card's top and not less than the upper card's bottom. Using >= on bottom allows cards that touch with no margin. Filtering by isShown also means a gone card never breaks the ordering check. The findViewById call is force-unwrapped, so a missing id fails the test early instead of quietly skipping that card. I need to add an import for assertTrue.